The app tests have several gaps that make whole-app flows behave differently from a real device. Screens hosted in tabs through an ActivityGroup never start, so anything shown inside a tab cannot be driven. Location fixes go to an app that lacks the location permission. Buses in the stub server do not move when a test advances the app's clock. Non-ASCII console output, such as Chinese place names, is garbled when captured. The singleton reset can run before the application ends, so state leaks into the next test. Tests should see real tab screens, moving buses, correct text and a clean process each time.

Today the base test class runs under the plain RobolectricTestRunner. It shadows the geocoder, TabHost and TabSpec, and wipes the app's singletons in an @After method. It also captures System.out by appending each byte to a StringBuilder as a char. That last part is simply wrong for UTF-8. A multi-byte character such as 济 becomes several garbage chars. Any test that asserts on logged Chinese text cannot match. Buffering raw bytes in a ByteArrayOutputStream and turning the line into a string once it ends fixes this. I reset the buffer rather than reallocating it. Its toString uses the platform charset, which is probably UTF-8 in the test JVM. That is worth checking if the tests run elsewhere.

The singleton reset happens at the wrong moment. @After runs before Robolectric tears down the application. The comment I'm adding notes that the app's onTerminate makes singletons anew. So fields cleared in @After get filled again, and the next test inherits them along with the database they hold. The cleanup has to run after the application has ended. JUnit gives no hook for that point, but Robolectric's TestLifecycle does, through afterTest. So I subclass DefaultTestLifecycle to call clearSingletons after super.afterTest. Then I plug it in with a small runner that overrides getTestLifecycleClass, and point @RunWith at that runner. UdpClient.stop stays in @After because it needs the live app. clearSingletons becomes a private static method so the lifecycle can reach it. Checked exceptions are wrapped in RuntimeException, since afterTest cannot throw them.

Screens inside tabs are the largest gap. Under Robolectric, LocalActivityManager starts no child activities, so an ActivityGroup tab is empty. I shadow LocalActivityManager with a small host. startActivity(id, intent) keeps one ActivityController per id. It builds each one through create, start and postCreate from the intent's component class. When the current child changes, it pauses the old one and resumes the new one, but only while the group itself is resumed. It returns the child's window so the tab can show its decor. getCurrentActivity returns the current child. dispatchResume and dispatchPause track whether the group is resumed and forward that state to the child.

There are edge cases. Calling startActivity again with the same id reuses the existing controller, as the platform does by default, and does not recreate it. Intent flags such as clear-top are ignored. A child started while the group is paused stays merely started until dispatchResume. Destroy is not forwarded. That is probably acceptable because each test gets a fresh process, but it may need attention if a screen relies on onDestroy.

The permission and clock fixes are small. locate() now grants ACCESS_FINE_LOCATION on the shadow application before pushing a fix, since the app should only get fixes when permitted. At server startup I set the bus clock to SystemClock::uptimeMillis. That way later(ms), which advances Robolectric's clock, also moves the buses. setBusClock has to exist on StubServer, so I need to check that file.

Tests should pin down several things. A screen inside a tab is created and resumed, and can be interacted with. Switching tabs pauses the old child and resumes the new one. A Chinese log line is captured intact. A test that builds up singleton or database state does not leak it into the next test. Advancing time moves a bus.